The home page Epoxy models, such as the today's-deals list, are missing the annotation that ties each model to its layout. Without it, Epoxy produces no builder model for them, so the home page controllers cannot add these cells. Each model should be wired to its own layout and be buildable from the controllers.

TodayDealListModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields. Nothing connects it to a layout resource, so Epoxy's processor has no layout to emit for the TodayDealListModel_ subclass, and that subclass is what the home page controllers use. The sibling models have the same gap, and some of them also use @set:EpoxyAttribute on lateinit properties. Those should become plain @EpoxyAttribute so the processor treats them the same way. For this class I add @EpoxyModelClass(layout = R.layout.model_todays_deals_list_cell) and its import. I bind the layout in the annotation instead of overriding getDefaultLayout by hand, to match the other models.

The model_todays_deals_list_cell layout still needs a check that it matches the Holder's bindings, including the EpoxyRecyclerView with its GravitySnapHelper. The lateinit attributes still throw if read before they are set. A test should build TodayDealListModel_ with its attributes, add it to a controller, and confirm it binds and inflates the expected layout.